TypeUtils is meant to serve as the HTTP client's DNS resolver, but it is bound to an in-house `network.Dns` type instead of OkHttp's `Dns` interface. OkHttp therefore cannot use it. The unmatched-flexibility branch also throws an obscure exception type. Both should use the standard library types.

Today TypeUtils imports `network.Dns` and already has `lookupHost(String)` returning a list of addresses. OkHttp's `okhttp3.Dns` contract is a single `lookup(String hostname)` method returning a `List`. Switching the import alone leaves the class missing that method. I'm adding an overriding `lookup` that simply delegates to `lookupHost`. That keeps the existing resolution logic in one place, and any current callers of `lookupHost` keep working. The only behaviour to pin down is that both entry points return the same list for a hostname, including whatever `lookupHost` does on failure.

In the flexibility switch, the default case throws `androidx.fragment.app.z_2`, whose purpose is unclear. The intent is an exhaustive-when failure, so `kotlin.NoWhenBranchMatchedException` states that directly. Other files are being moved to kotlin and koin types in the same way. I still need to check that every place handing TypeUtils to OkHttp compiles against the new interface.